The games screen ignores the device's connection. It should load games from the web when a network is present and show the cached games when there is none, both at startup and whenever the connection is lost or comes back. Otherwise an offline user sees nothing useful.

Today `register` reads `activeNetwork` and seeds `NetworkProvider.connectionState`, and the callbacks then update it through `setConnection`. That state only feeds the activity's snack bars. The games screen instead watches `SharedState.loading`, which means "a load is under way" and starts false. So the screen never hears about connectivity. I could rewire the games screen to watch `NetworkProvider.connectionState` directly. But it already observes `SharedState.loading`, so it is simpler to make that flag mirror the connection and publish it next to `connectionState`.

In `register` I copy the seeded value into `SharedState.loading` right away, because the callbacks may not fire for the starting state. `setConnection` sets both values inside the same coroutine. Its value lands late, so the synchronous seed matters. The flag's default becomes true, so the screen tries the web until told otherwise. `LoadingFinishedTask` changes to fill the list and the count from the cache. A test should pin that registering with no active network leaves the flag false, and that losing and regaining the network flips it.